Several names in the main game class say something other than what the code does, and that makes match and menu logic hard to follow. The team-stats helper is named as if it swaps data, but it only copies in one direction, chosen by its argument. The routine that picks which player a team controls is named as if it picks a target. The variable holding the player index shown in the in-match status line is cryptic, and some boolean parameters are named with single letters or abbreviations. Please rename these to match what they do, without changing any behaviour.

The team-stats method takes an int direction. The comment above it says it copies player data into the roster when the direction is 1 and from the roster onto the ice for any other value. Yet it is called swapTeamStats, which suggests an exchange. That is misleading because swapTeamSlots, a real swap, is called between two calls to it during a substitution. In that block there is a copy out, then the roster flags are updated, then the two slots are swapped, then a copy back. With both names using "swap", a reader cannot tell which call moves data which way. I am renaming it copyTeamStats, which fits its own comment.

chooseTarget(team, force) sets Cx.controlled[team] from the Cx.nearest candidates. It skips a goalie unless force is set, and force is cleared in penalty mode. When the controlled player changes, the new one takes over the previous player's inputX and inputY. So the method picks the human-controlled skater, not a target, and chooseControlled says that. Its local oldTgt becomes previous. It has four call sites: the release path, the possession update, the possession change in ball handling, and updateControlledPlayer. There is also a comment in the release code that names the method. I have to update that comment too, or it will point to a method that no longer exists.

In the status-line drawing code, teamp holds a player index, not a team. It is pendingSubOut during a substitution, injuredPlayer when someone is hurt, and otherwise Cx.lastTouch[0]. It is then used to index shirtNumber, playerName and playerTeam. I am calling it shownPlayer. For the small helpers, nextTeamNumber's boolean s means "step forward", since true increments i. scrollFormation's uD is true for up and false for down, which the inline comments already note. I am renaming these to forward and up. I am leaving the int s in scrollFormation alone: it is the selected row and is compared against visibleRows and listOffset, and renaming it adds nothing here.

I am not restructuring, for example by splitting copyTeamStats into two direction-specific methods or turning the boolean parameters into named constants. That would change signatures and every caller's logic, and it would risk changing behaviour in exactly the substitution and tactics-screen paths I am trying to make readable. A pure rename keeps the argument values and the branch on direction == 1 exactly as they are.

The main risk is missed references. These methods are final but not private, so other classes in the package could call swapTeamStats or chooseTarget. That still needs a look across the project before I consider the rename complete, though I expect every caller is in this class. Inside this class I need to catch every call: the -1 copy before startPlay(1), the 1 and -1 pair around the substitution, and the pair guarded by Cx.inMatch around the tactics screen. The dense StringBuffer expressions that index rosterNumber and rosterName through playerTeam[teamp] must be renamed in full, or the code will not compile.

Since nothing should change at runtime, the checks are that the project builds and that behaviour is the same. A substitution should still move the right players in and out with their stats kept. Opening tactics mid-match and returning should leave on-ice stats unchanged. Control should still switch to the nearest non-goalie and carry over input. The status line should still show the substituted, injured or last-touching player as before.